The analysis report takes network findings only from some writers, HP-UX and one Linux layout. For the other platforms, SunOS among them, the netstat tables can show counters above their thresholds while the report raises no finding. Every platform's network data should produce findings that agree with its own tables.

Today each writer's writeIpFindings, writeUdpFindings and writeTcpFindings pass a literal threshold array. In the Linux writer a loop counts the values above each threshold when the table is printed. AnalysisReport reads NetstatResult flags only in its HP-UX branch and one Linux branch, so on other platforms a table can mark rows as above threshold while the report says nothing. I want parseNetwork in each writer to set the flags itself, using the same named thresholds and one shared countAbove helper that the tables use. That way the flags and the tables cannot drift apart. Recomputing the findings inside AnalysisReport would copy the thresholds into a third place.

The test should pin down the flag values on the existing fixtures. The comparison is strictly greater-than, so a retransmission rate of exactly 10% must leave hasRetransHigh false, and a fragment rate of 3 stays below 20. A rising interface error counter must set hasInterfaceActivity. Clean UDP counters must leave hasUdpInErrors false.